On Android, building the shared HTTP client in CustomHttpClient.getHttpClient() fails. The default connection manager pulls in Apache's SSL socket factory, and that clashes with the org.apache.http.conn.ssl classes bundled in Android. Creating the client must work on Android so plain HTTP requests can go through.

Today getHttpClient() lazily builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor registers both http and https socket factories by default, and the https one is SSLConnectionSocketFactory. On Android the platform already ships its own org.apache.http.conn.ssl package, and those classes conflict with the library's copy. So client creation probably breaks at class loading, before any request is sent. The pool limits (setMaxTotal 10, setDefaultMaxPerRoute 5) and the RequestConfig timeouts are fine and stay as they are.

I will pass the manager an explicit registry, built with RegistryBuilder<ConnectionSocketFactory>, that registers only "http" with PlainConnectionSocketFactory. Then the SSL factory is never touched. I could also try to shade or replace the SSL factory, but that is much heavier work. The cost is that https URLs through this client will fail with an unsupported-scheme error, so callers that use https still need a look. I will add a comment explaining why the scheme is missing. A test should show that getHttpClient() builds without error and still runs an http request.